The remember checks in our Compose UI compare stored slot values against the opaque field u0.j_2.a to tell an unset slot from a real value. Nobody reading the code can tell what that means. These checks should use the public Compose "empty" sentinel so their intent is obvious.

In RenameConfirmButton, the confirm action is rebuilt when any of viewModel, wheelId, index, nameState or editPair is invalid, or when the composer's read-back from composer.L() equals u0.j_2.a. Otherwise the remembered RenameAction is reused. The meaning of that comparison depends on u0.j_2.a being the composer's empty marker, and the name gives no hint of that. I am switching the check to Composer.Companion.getEmpty() and adding the import. That is the documented sentinel, and it states the intent directly. Because the condition is an identity comparison, this only holds if getEmpty() returns the same object as u0.j_2.a. I should confirm that before relying on it.

The same pattern shows up in many other composables. Some compare inline, like MealListItem and ChipRowContent. Others keep a local `empty` typed u0.c_2, like PrideLioScreen and MealScreen. That local becomes an Object, since only identity is used. I will change all of these together so the codebase uses one spelling. A test should check that a first composition builds the action, and that a recomposition with unchanged inputs reuses the same instance.